The bottom-sheet action classes, ShowSheetAction among them, take their scope as the unclear type aEw and start work through the equally unclear helper aDL.IconCompatParcelizer, with a trailing bit-mask argument of 3. Readers cannot tell what is launched or how. These call sites should use the standard kotlinx.coroutines scope and launch API directly, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Today ShowSheetAction stores an aEw scope. When the state's predicate accepts SheetValue.Hidden, it calls aDL.IconCompatParcelizer(scope, null, null, block, 3) and attaches DismissCallback through invokeOnCompletion. The two nulls and the mask 3 probably mean "use the default context and default start". That matches the usual shape of launch with its default-argument mask, but I should confirm it before relying on it. If it holds, the faithful replacement is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), with those defaults spelled out. I pass both explicitly rather than going through the synthetic launch$default, so no hidden mask is left. The field and constructor type become CoroutineScope, and the Hidden guard and DismissCallback attachment stay as they are.

The same swap has to happen in OffsetChangeListener, StateDispatcher, ProgressListener and StateChangeHandler, which share this scope type and launcher. Every caller that builds these classes must also pass a CoroutineScope, and I still need to check that. A test should confirm three things. When Hidden is accepted, exactly one job runs and onComplete fires after it ends, including on cancellation. When Hidden is rejected, nothing launches. The work starts eagerly, as it did before.